Activity request and result codes are written as bare integers in many screens: 1024 and 10023 for the ATM filter, 1020/10019/10045 for payments, 1021/10020 for contacting the bank, and 11112/11113 for exit and logout. The caller and the callee each repeat the same literal, so a typo or renumbering quietly breaks result handling. These codes should be defined once, with names, and shared.

Right now the ATM fragment opens the filter screen with request code 1024 in openFilterAtmScreen. In onActivityResult it matches case 1024 and accepts only resultCode 10023. The filter fragment sends 10023 from its own setResult. Nothing in the compiler connects those numbers, and only comments explain them. The same pattern repeats in the favorite-provider, contact-bank and bank-support screens. I'm moving every code into named constants in the app's Constants class, for example START_ATM_FILTER_ACTIVITY and RESULT_ATM_FILTER_ACTIVITY, and having both sides reference them. Keeping one shared class is better than a constant per fragment because each pair crosses two classes. The exit/logout codes are also reused across several screens.

The constants have to be compile-time static final ints, or the switch cases won't compile. Each value must stay equal to the old literal so that behavior doesn't change. The stale comments that mention 1024 and 10023 can stay or be trimmed. Any other files that still use these literals probably need the same treatment. A test should check that the filter result still reaches setFilterData when RESULT_ATM_FILTER_ACTIVITY comes back with extras. It should also check that it is ignored when data is null.